The search page's result container and its clear-history confirm dialog still use the old method names. The shared dialog builder and the result container have been renamed elsewhere in the app, so this page needs to follow the current API and build again. The dialog should look and behave as it does today.

At present, SearchPage sets up its result container by calling init(this, this::hideDeleteButton). The clear-history dialog sets its buttons with setLeftText and setRightText, sets the "是否清空所有搜索历史？" prompt with setMessage, and then calls create() before show(). The other pages using the same dialog builder (SettingPage, FeedbackPage, UserProfileFragment) are being moved to setLeftButtonText, setRightButtonText and setContent, and their separate build or create step is dropped, so show() comes straight after setCancelable. The container's entry point is probably called bind now. I'll switch this page to the same names so it compiles against the changed classes.

This is only a rename. The button labels, cancelable flag, listener callbacks and hideDeleteButton wiring stay the same. I still need to check that the new show() also builds the dialog, so nothing is lost by dropping create(). A quick check should confirm that the dialog appears with cancel and ok, and that confirming clears the history.